The ViewPager page-change listener in the guard info screen uses throwaway parameter names like `i`, `v` and `i1`. This makes the page-selection logic hard to read: it is unclear which value is the page position and which is an offset or a scroll state. Rename them to meaningful names so the listener is easier to maintain. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, `i` is used for several things. It sets currentPage. It indexes guarderList to build the title through R.string.guard_info_title_text. It updates pageIndicator. And it is passed to viewPager.getChildAt to fix the height. With a bare `i`, a reader has to infer that this is the selected page index. The same goes for the float and pixel arguments in onPageScrolled and for the state in onPageScrollStateChanged.

I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels, plus position and state in the other two callbacks. I'll update every use inside onPageSelected so nothing still refers to the old `i`. This is purely a rename. The empty callbacks stay empty, and the existing comment assuming the adapter count equals guarderList.size() still holds. No other code should need to change, since parameter names don't affect callers. A successful compile, plus a quick check that the page title and indicator still follow swipes, is enough to confirm nothing changed.